In the long-press sheet of a page, the row in the image's spot, which is hidden when the pressed image does not load, does not save the image when tapped. The save-image action sits on a different row. Tapping the image's row should save the pressed image, and every other row should still run its own action. The sheet should do what its rows say.

At present, DramaPlaying wires each of the twelve rows to DialogActionHandler by its list position: row1 runs kind 0, row7 runs kind 6, row9 runs kind 8, and so on. Kind 8 is the one that saves the image. Row 7 is the image's row, and ShortImageLoadCallback hides it when the pressed image fails to load. So the row that appears only with an image never runs the save, and row 9 does. I could reorder the rows in the layout, but row 7's place is tied to ShortImageLoadCallback, and moving it would mean changing that too.

Instead I'll keep the rows where they are and give the loop an explicit table from row position to action kind. Row 7 gets kind 8, row 9 gets kind 6, and the other rows keep their current kinds. Row 8 still runs kind 7. I still need to check that row 9's label matches kind 6, so the swap doesn't just move the mismatch there. I'll also note in the class comment that row 7 saves the image. A test should tap each row and check the kind sent to DialogActionHandler: 8 for row 7, 6 for row 9, and the row's own position for every other row.